When the login screen sends the member back to the start, it opens the wrong screen instead of the app's launch screen. The roles response check after sign-in also needs to follow the authentication helper's current response-checking method. Both should work as members expect.

Today `returnToStart` builds an intent for `DialogOwner`, adds flags 603979776, starts it and returns true. That target is not the start of the app, so the member can end up somewhere other than the launch flow. I only swap the target class for `LaunchActivity`. The flags stay the same, so the existing clearing behaviour of the back stack is kept. It is worth a look that `LaunchActivity` handles being brought back on top this way.

In the roles `onNext` handler, the single response goes into a one-element list for `AuthenticationHelper.allSucceeded`. I point that at `AuthenticationHelper.checkResponses` instead, keeping the same list and the same static call. Whatever reads `response.body()` as the roles list stays unchanged. I still need to confirm that `checkResponses` fails the same cases `allSucceeded` did, such as a null body or an error code. A test should pin down that a failed roles response never assigns `activity.roles`, and that `returnToStart` launches `LaunchActivity` with the same flags.